The view binding classes for the gold card layouts, the gold dialog, the floating view and the cart bill item find their child views through a `ViewFinder` helper imported from a package named `unnamed`. That helper is not a proper part of the project's dependencies, which makes these bindings odd to maintain and ties them to an unclear utility. The lookups should go through the standard AndroidX view binding support instead. Which view is found, the lookup order and the missing-ID errors must stay exactly as they are.

Right now `LayoutGoldCardFlatBinding.bind` looks up action_button, right_image, subtitle, title and visit_progress_container in that order, each through `ViewFinder.findChildViewById(id, rootView)`. It hands the included right_image and visit_progress_container views to `AnimationImageBinding.bind` and `LayoutGoldVisitProgressBinding.bind`. The first lookup that returns null breaks out of `missingId`, and that ID is the one named in the exception. The same pattern appears in the rounded card, the dialog, `FloatingViewType1Binding` and `CartRemovableBillItemWithPopupBinding`. The cart binding calls it by its fully qualified `unnamed.ViewFinder` name instead of importing it. The helper's package name is unclear, and the view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job.

I'll switch every call to `ViewBindings.findChildViewById`. Its parameter order is reversed, so each call becomes `(rootView, id)` instead of `(id, rootView)`. That swap needs care: rootView is a View and the ID is an int, so a call left in the old order fails to compile rather than misbehaving quietly. Writing a local wrapper with the old signature would keep the diff smaller, but it would keep an unclear helper alive for no gain. The nesting, the casts, the order of lookups and the point where included bindings are bound all stay the same. I'll also drop the `unnamed.ViewFinder` import where there is one and add the AndroidX one in each file. Other files still using the helper probably need the same edit, and once none remain the helper can likely be removed.

Tests should bind each layout with all views present and check that every field is the view with the matching ID. They should also remove each required ID in turn and check that the exception names the first missing one in the current order.